The add-map dialog's constructor is hard to read because its Swing components carry designer-default names: panel, panel_1, panel_2, lblNewLabel, lblNewLabel_1, lblNewLabel_2. Nothing in those names says which container holds the map name and type, which holds the server address, or which holds the save button. Anyone changing the layout has to trace bounds and add calls to work it out. The variables should have names that say what each component is for. The dialog must look and behave exactly as it does now, with the same labels, positions, fonts and save behaviour.

The constructor builds the dialog by hand on a null layout. Three JPanels with etched lowered borders are stacked vertically on contentPane. The first, at y 0 and height 65, holds the "Názov mapy:" label, the mapName field, the "Typ mapy:" label and the type combo box. The second, at y 63, holds the "Adresa servera:" label and the link field. The third, at y 126 and height 56, holds the "Uložiť" save button. Today these are panel, panel_1 and panel_2, and the labels are lblNewLabel, lblNewLabel_1 and lblNewLabel_2. To find out what each one is, you have to read what gets added to it.

The fix is a local rename and nothing more. Each name should say what the component holds. I'll use namePanel, serverPanel and buttonPanel for the panels, and nameLabel, typeLabel and serverLabel for the labels. namePanel is a slight simplification because that panel also holds the type combo, but it is the top row and opens with the name field, so I think it is clearer than a compound name. The saveButton, mapName, type and link names are already meaningful, and the getters are used elsewhere, so I leave them alone.

I considered going further: moving to a real layout manager, or splitting each row into its own builder method. The code would support either, since each row is a self-contained block. But either one risks changing pixel positions, and it turns a readability pass into a behaviour change. Keeping the same setBounds values, fonts and strings means the dialog renders exactly as before.

Every renamed variable is a local inside the constructor, so no other method or class can refer to them. The rename cannot reach callers. I still have to be thorough within the method. Each reference must move together: setBorder, setBounds, the contentPane.add call, setLayout, and every panel.add, including those for getMapName(), type and getLink(), and the add for saveButton, which comes after its anonymous ActionListener. If I miss one, the code either fails to compile or, worse, adds a component to the wrong panel if an old name happens to survive. The save handler inside the listener reads fields through the getters, not the panel locals, so it probably needs no edit. I'll still glance at it to be sure.

The existing comments stay as they are. One says the type model starts with "WMTS" selected so getSelectedItem() always returns an item. Another explains the prefilled link placeholders. Neither mentions the old variable names.

There is no logic to test. What matters is that the component tree is unchanged. If there is a UI test, it should assert that contentPane holds three panels with the same bounds, that the first contains the name label, the mapName field, the type label and the combo in that order, that the second contains the server label and link, and that the third contains the save button at its current bounds. Otherwise, compiling the class and opening the dialog once to compare it visually is enough confidence for a pure rename.